Test isolation in the Robolectric suite is uneven. The shared AppTest base starts one stub backend for the whole run, so whatever one test changes on the server can leak into later tests. Only the mine-tab tests work around this with their own per-test server, and FileProvider's cached storage roots are cleared by hand in only some update tests. Every test should start against a freshly seeded backend and clean storage roots, without each test family having to arrange that itself.

Right now MineScreens keeps its own StubServer field, `own`. Its @Before starts that server, points the renaultiov.api and renaultiov.ws system properties at it, and nulls NetworkMachine.networkService so the next call rebuilds Retrofit. Its @After points the properties back at the shared static `server`, clears the service again and stops `own`. The data() helper reads the seeded JSON out of `own` by reflection. This is a one-off fix for a problem every test has, because AppTest starts `server` only once in a @BeforeClass guarded by a null check.

Since AppTest itself is moving to a per-test server, with a @Before that starts a fresh StubServer, sets both properties and resets networkService, plus an @After that stops it, the MineScreens override is redundant. Leaving it in place would even undo the base class's work: it would start a second server, and its stopServer would override the base one, so `server` would never be stopped. So I'm deleting the `own` field, both lifecycle methods and forgetBackend, and making data() read from `server`. That also frees up the NetworkMachine, After and Before imports. Field is still needed for data().

Other code has to change along with this. The FileProvider sCache clearing moves into AppTest.grantPermissions, so AppUpdateTest.freshStorageRoots and its call from ServiceRulesTest go away. A test should pin down that mine-tab assertions on user(phone) still see the seeded data for each test even after an earlier test has changed the backend.